The app's shared country map, the one every screen uses to fill its country spinner, is exposed from main under the name `_chatindex`. In this vendor filter screen the timer also keeps its own position counter called `_chatindex`. So lines like `_chatindex < main._chatindex.getSize()` use one name for two unrelated things, and the class comment has to explain the difference. Please give the shared map a name that says it holds countries, and update every reference to it. The spinner, the state list and the filter selection should behave exactly as they do now.

The screen fills `_vendorcountryspinner` from a timer. On each tick of `_timer1_tick` it checks the position field `_chatindex` against `main._chatindex.getSize()`. If there is still an entry, it reads that country's map and builds a styled label from its `translatedTitle`. It looks up a flag drawable named from the lower-cased alpha code plus "_flag" and adds both to the spinner. At position 0 it selects index 1 and fires the item-click for the first country when no `filter_14_equal` tag is stored. If a stored tag matches the country's `item_id`, it selects `_chatindex+1`. `_vendorcountry_itemclick` scans the same map for the matching title, stores the key as the spinner tag, reads the states and records `item_id` in `main._fragmenttags`. The states handler then looks up the selected country by that tag.

Nothing here is functionally wrong. The problem is readability. The local counter and the global map share the name `_chatindex`, and "chat index" says nothing about countries. Anyone reading `main._chatindex.GetValueAt(_chatindex)` has to stop and work out which is which. The class comment exists only to untangle that.

I could rename the local counter instead, since the other spinner screens already use names like `_tickindex`, `_countindex` and `_listindex`. That would still leave the misleading name on the shared map, and every module reads that map. Renaming the shared map to `_countries` fixes the confusion everywhere at once. Here it leaves the local `_chatindex` as the only thing with that name, so it can no longer be mistaken for the map. I'll keep the local field as it is to keep the change small, and update the comment so it names `main._countries` as the map.

The rename has to be complete. In this file that covers the green log call, the bound check, the `GetValueAt` calls for the entry, title, calling code and the default item-click, the loop limit and key and value lookups in `_vendorcountry_itemclick`, and the path lookup on `main._countries.getObject()` in the states handler. The log call prints the map object itself, so only the reference changes, not the log tag. The other spinner screens that read the map must switch in the same change, and so must the phone-code handler that fills the input from the calling code. The declaration and the code that fills the map in main probably need the same rename. I still need to check that nothing else, such as a chat feature, really uses a `_chatindex` on main under that meaning. A partial rename would fail to compile, which at least makes gaps obvious.

The edge cases stay as they are, and I should not let the rename disturb them. The heading row offset is one example: map position 0 is spinner index 1, so selection uses `_chatindex+1`. Another is the reset of the counter to 0 when the list is exhausted, which lets the next build start from the beginning. The behaviour when `filter_14_equal` is absent or present should also carry over unchanged.

A test should confirm that the spinner ends up with one item per map entry plus the heading, in map order and with the right flag drawable. It should check that with no stored filter the first country is selected and its states load. With a stored `filter_14_equal`, the matching country should be selected and should set the tag and filter value. The states handler should then resolve the country from the tag. The same spinner checks apply to the other screens that read the map.